The application's startup and low-memory code calls the image and networking library through cryptic single-letter names such as e.g() and com.a.b.c.c(4). Nobody can tell which cache limits are configured or what gets cleared on low memory. This code should read clearly and say what it does.

Today configureLibraries calls com.a.b.c.c(4) and then e.i, e.h, e.j and e.k with 20, 10, 250000 and 2000000, and onLowMemory calls e.g(). The names say nothing about what they do. These are the AQuery callback classes, so I will switch the import to com.androidquery.callback and call them by their real names. That means AjaxCallback.setNetworkLimit(4), then the BitmapAjaxCallback setters for icon cache, cache, pixel and max-pixel limits, and BitmapAjaxCallback.clearCache() on low memory. I keep every numeric value exactly the same, so runtime behaviour should not change.

This cannot be done in this file alone. Other code extends the same classes. JsonResponseHandler extends com.a.b.c<JSONObject> and overrides a(...) with a d status object, so it has to become AjaxCallback with callback(String, JSONObject, AjaxStatus) and getCode(). If that override is missed, the @Override annotation on it will make the build fail. Probably other subclasses need the same treatment. A test should confirm that a 200 response still reaches DataCallback and that the build compiles against the named library.